The splash-ad "skip today" check gives wrong results when one stored ad URL happens to contain another, so an ad the user never skipped can be suppressed. Each stored URL should match only itself as a whole entry, while the day check keeps working as it does now.

getTodayIsSkip reads the record written by setTodayIsSkip, shaped like "<day>_<url>_<url>...", and returns true when the string contains the current UTC day index and also contains url.toString(). Both are plain substring tests. So if "…/a.jpg_big" is stored, asking about "a.jpg" also returns true. Any url that is part of a longer stored one, or spans the "_" between two entries, is wrongly treated as already skipped.

The plan is to match the url as a whole "_"-delimited entry. I add a trailing "_" to todayStr and look for "_" + url + "_". The leading day sits before the first "_", so every stored url is preceded by "_". A url that itself contains "_" still matches as a unit because the whole string is compared. I leave the day check as a substring, since its prefix position is different. Null still becomes the text "null". I update the doc comment to match. A test should pin that a url which is a prefix or suffix of a stored url does not match, while exact entries at the first and last position do match.